The `book2` activity builds its ad requests inconsistently. The interstitial spells out the fully qualified AdRequest class, and the banner's request variable has an odd numbered name. I'd like both to read the same way so the ad setup is easier to follow and maintain, with no change in behaviour.

Right now `onCreate` loads the interstitial with `new com.google.android.gms.ads.AdRequest.Builder().build()`. Further down, the banner uses the short `AdRequest` name, stored in a local called `adRequest1`. Since the banner already uses the unqualified name, `AdRequest` is probably imported or otherwise resolvable in this file. That makes the qualified form on the interstitial line just noise. The `1` suffix on the banner variable also suggests there is another request that never appears. I plan to use the short class name for the interstitial and rename the local to `adRequest`.

Both requests are still built with an empty `Builder().build()`, and `mAdView.loadAd` still receives the same object. The ad unit id line stays untouched, so runtime behaviour doesn't change. I still need to check that no other `adRequest` local exists in `onCreate`, so the rename can't clash. I also need to check that the `AdRequest` import is the `com.google.android.gms.ads` one. No new test is needed beyond confirming the activity compiles and both ads still load.